The title binding for the purchase-profile category header is still typed against items.ItemViewModel. The category model it actually receives is content.ContentViewModel, which carries the category title and its property rows. Passing that model in slot 7 fails the cast, so the header title never shows. The binding should accept, observe and bind the content view model for its title.

Today TitleBinding2 casts the variable in setVariable to items.ItemViewModel and declares setItem and onChangeItem with that type. onFieldChange casts the slot-0 object to it as well, and executeBindings reads the field into an items.ItemViewModel local. The category header is meant to be driven by content.ContentViewModel, an abstract type that exposes getTitle() returning a TextModel and getProperties(). So the category model and the type this binding expects no longer agree, and setting variable 7 with the new model would throw a ClassCastException. The fix is to retype every one of those places to content.ContentViewModel. The logic around them stays as it is: the slot-0 registration, the 0x1 dirty bit on a field-0 change, and the 0x7 mask that re-reads the title. I don't want a second overload or an instanceof branch, because the binding has one job. Keeping both types would only hide mismatches.

There is other work. The viewModel field, probably declared in ContentTopBinding, has to be typed ContentViewModel too, or the assignment in executeBindings won't compile. That still needs a look. Whatever reads the title in executeBindings must now call getTitle() on the content model. Any callers that pass the old item type need to be updated. A test should bind a ContentViewModel through setVariable(7, …) and check that the title text appears. It should also change the TextModel and check that the text rebinds, and set null and check that this only clears the registration without crashing.